The date and time helpers that the weather widgets call have grown inconsistent names. The same job goes by `getTimeZoneIdForOffset` in one widget and `toGmtTimeZoneId` in another. `formatTime` means "format the current clock time" in one place while other helpers format a given date. Each helper should have one clear, consistent name across all widgets, with no change in what the widgets display.

In this widget, two paths depend on these helpers. The zone-id path takes the whole-hour offset and builds a zone id with `DateUtils.getTimeZoneIdForOffset`. Fractional offsets, such as +5:30, fall back to the first id that `TimeZone.getAvailableIDs` lists. `setClockBitmap` gets the clock string from `DateUtils.formatTime(removeHourZero, tz)`. Other widgets reach the same whole-hour conversion through `toGmtTimeZoneId`. They also use `getCurrentTime`, `getDateFormat`, `formatHour`, `formatHourLocalized` and `formatDayName` for closely related formatting.

I am settling on one naming scheme. The offset-to-id conversion becomes `getTimeZoneId`. Formatting the current moment in a zone becomes `formatNow`. This frees `formatTime` for formatting a given date, which is the meaning the other widgets now use. Because `formatTime` changes meaning, every old caller in this file must switch to `formatNow`, or it would break. The offset branching stays as it is. The other widgets, and any further files that use the old names, need the same renames. A test should check that the clock string and the chosen zone id are identical to before for a whole-hour offset and for a fractional one.